The generated view-binding classes under com.fenvatia.scaleen.databinding, including the one for bind_weight_device, are built on a handful of unclearly named helper types: a marker interface, two nullability annotations and a child-lookup helper. Lint and Kotlin callers don't recognise these annotations, so they get no nullability checking, and code written against the standard AndroidX ViewBinding type can't accept these classes. I want every binding class to use the standard AndroidX annotations and view-binding types. Public fields, inflate/bind signatures and failure behaviour must stay exactly as they are.

Right now BindWeightDeviceBinding implements b_2. Its eleven public view fields, the private rootView, and every constructor parameter and return value carry @j0_2. The parent argument of the three-argument inflate carries @k0_2. Inside bind, each child is fetched with c_2.a(rootView, id) in a fixed order inside a labelled missingId block. The first null breaks out with id still holding that view's resource id, so the thrown message names it. The sibling bindings in the same package follow the same pattern: BindHaveFindBleDeviceBinding, BindHaveFindRescanBleDeviceBinding and BindLinkWifiFailBinding.

The trouble is that nothing outside these classes gives j0_2, k0_2, b_2 or c_2 any shared meaning. Android lint and Kotlin's platform-type handling know androidx.annotation.NonNull and Nullable, but they know nothing about j0_2 or k0_2. Kotlin code therefore sees these bindings' fields and return values as platform types, with no nullability guarantee. A helper that takes a ViewBinding, for example a base fragment or adapter, can't accept these classes either, because they implement b_2 instead. The fix is to move onto the real library types.

I'll do this as a one-for-one substitution. In every signature and field, @j0_2 becomes @NonNull and @k0_2 becomes @Nullable. b_2 becomes ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. I considered keeping the local types and making b_2 extend ViewBinding, or annotating j0_2 so tools treat it as a nullability marker. Both leave the odd names in every generated file and still need per-file edits, so they buy nothing. Changing the imports and references keeps each class's shape intact: the constructor order, the missingId labelled block, the getRoot override returning RelativeLayout, and inflate always passing false to the inflater and attaching by hand. That override narrows ViewBinding's View return type, which Java allows.

The edge case that matters is whether ViewBindings.findChildViewById behaves like c_2.a. Both have to return null for an absent id rather than throw, because the break-on-null ordering depends on that, and so does which id gets reported when several views are missing. I still need to compare c_2.a against the library method to confirm they search the same scope. If c_2.a also matched the root itself, or searched differently, a layout could start failing bind or start passing it. The nullable-parent path is unchanged. Inflating with parent null and attachToParent false still works. A true flag with a null parent still fails at addView, as the comments describe.

The same edit has to land in every other generated binding class in this package. The module also needs androidx.viewbinding and androidx.annotation on its compile classpath; I need to check the build files for that. Once nothing references a.j0_2, a.k0_2, view.b_2 or view.c_2, those types can be deleted. Before removing them, I'll search the whole project for any other users.

Tests should pin down these points:
- Inflating bind_weight_device fills all eleven fields with non-null views of the declared types.
- The result is an instance of ViewBinding.
- Inflating with a parent and attachToParent true adds the root to that parent.
- A root view missing one id makes bind throw with a message naming that resource.
- When two views are missing, the message names the earlier one in lookup order.